The classes that expose fields by numeric identifier (getBinaryFieldDefByID, getFieldValue and setFieldValue on the table rows, request objects and processing models) call that argument "tagID". The number they receive is really a field identifier. It matches against values like 3355 for id or 5243593 for modified. The name misleads anyone reading or overriding these methods, and it suggests an XML or wire tag rather than a field. I want every implementation to name the parameter for what it is, consistently across the project, with no change in behaviour.

In GXGlobalParamTableRow, each of the three accessors switches on the parameter modulo 10 and then compares it against exact constants. Case 3 checks 5243593 for modified. Case 5 checks 3355 for id and 11309425 for value. Case 6 checks 5144296 for created. Case 7 checks 13288137 for the inherited processing info and 3373707 for name. A miss in one bucket falls through the later cases into default. The comment on getBinaryFieldDefByID states that this yields null, as does a negative argument. The logic itself is fine. The problem is only that the parameter is called tagID everywhere while it actually carries a field identifier.

I am doing a pure rename to fieldId. I considered introducing a shared constant or a helper for the "id % 10 then exact match" pattern, because every class repeats it. That would touch control flow in code that depends on deliberate fall-through. PSTArch_Reports even carries a note about its missing break. It would turn a naming fix into a behavioural risk. Keeping the switch bodies byte-for-byte except for the identifier means the fall-through, the default branches and the casts all stay exactly as they are.

The rename has to be complete within each method. That covers the switch expression and every equality check in all three methods, so no reference to the old name survives and the code still compiles. In setFieldValue here, the second parameter stays tagValue. The casts to Long, String and CVClass are untouched, so a wrong-typed value still throws ClassCastException and null still clears the field, as the comment says. The surrounding comments still speak of "tag". They describe the same numbers, so I leave their wording alone rather than widen the change.

The same rename goes into the other implementers: IDANameTableRow, EVGuiSubSystem, GetCreateAsUserGroupsReq and PSTArch_Reports. Their dispatch tables differ. GetCreateAsUserGroupsReq stacks cases 0 through 7 onto a single check, and EVGuiSubSystem only recognises 13288137. Each one needs the identical mechanical treatment. Java does not require override parameter names to match, but the declaring interface or base class, probably CVClass or CTEProcessingModel, still needs a look so its signature uses the same name. Any Javadoc @param tags on these methods also need checking so they do not point at a name that no longer exists.

The edge cases I must not disturb are all behavioural. A negative argument gives a negative remainder, reaches default and yields null. An identifier that shares a last digit with a known field but matches none falls through to null. For example, an unmatched value ending in 3 passes through cases 5, 6 and 7 before default. In the setter, an unknown identifier must leave every field untouched.

A test should pin down the unchanged contract rather than the name. For each known identifier, getBinaryFieldDefByID returns the expected FieldDefs entry. setFieldValue followed by getFieldValue round-trips modified, id, value, created and name. An unset field reads back as null. A negative or unmatched identifier returns null from both getters. Passing a String for modified throws ClassCastException. Running the existing serialization tests across the renamed classes is worthwhile too, since they depend on these lookups.